Now-playing polling can stop for good. After the server answers with an HTTP error, or after the request for a station's default track fails, the track info never refreshes again, even when the screen asks for it later. Both cases should recover: a failed default-track request should be retried like any other network failure, and an HTTP error should stop polling only until now-playing is next requested. The player should also not crash when paused or set back before its service is connected, and stopping it should give up audio focus.

In the player, `onErrorResponse` only does something for errors that have no `networkResponse`. If observers are attached, it reposts `station.stationTracksRunnable` after 10000 ms. In every other case it does nothing. Polling is probably guarded by `station.isRequestingNowPlaying`, so after an HTTP error, or a network error with no observers, that flag stays set and a later `getNowPlaying` never starts a new loop. The default-track request is worse. It passes `null` as its error listener, so a failure there produces no callback at all and the loop just stops.

I will give the default-track request the same error handler, `error -> onErrorResponse(station, error)`, so it follows the 10-second retry rule. In `onErrorResponse` I will combine the two conditions. The retry happens only when there is no network response and `countObservers() > 0`. Every other case clears `isRequestingNowPlaying`. I could also retry on HTTP errors, but a 500 is likely to repeat, so retrying would mean polling a failing server every 10 seconds. Ending the loop and letting the next `getNowPlaying` restart it costs nothing while no one is looking. That same branch also covers the case where a network error happens while nothing is observing.

Separately, `pausePlayer` and `setBackPlayer` check only `isPlayerServiceRunning` before calling into `mPlayerService`. `stopPlayer` already also checks `mPlayerService != null`. I expect the running flag is set before the service connection delivers the binder, so in that window those calls can throw a null-pointer error. I will add the same null check to both. `stopPlayer` also never calls `am.abandonAudioFocus(afChangeListener)`, so the focus listener stays registered after a stop and the app keeps holding focus. I will release focus there.

The tests should pin two things. First, after the server returns 500 and is then swapped for a working backend, asking for now-playing again should eventually show the real track. Second, when the default-track fetch fails, advancing the main looper past the 10-second delay should lead to a fresh request that picks up the real track.